On the employer's "new offer" signup screen, the English rating bar is unreliable. Touching it before the language list has downloaded, or after that download failed, crashes the app. Hiding the optional languages list downloads it again and quietly puts English back to one star while the bar still shows the user's choice, so the offer is sent with the wrong English level. Submitting while the work-position spinner still shows its loading or error text also crashes. The screen should never crash in these cases. The English level sent should always match the bar, and submitting without a language list should explain why nothing was sent.

Right now the English bar's onRatingChange writes straight into languageAdapter.getEnglish().setRank(RatingCount). languageAdapter is only assigned in the success callback of setListLanguages, so any touch before that response, or after a failed one, dereferences null. The existing comment on the listener even admits it depends on the download having finished. generateNewOffer has the same dependency. It reads the English entry from listLanguages' adapter and copies the rank from languageAdapter, so a submit without a language list fails the same way.

The second problem is quieter. Every call to setListLanguages builds a fresh LanguageAdapter and forces English to INIT_RATING_STAR. setVisibilityOptionalLanguages calls it again when the list is hidden. After a user rates English three stars and then toggles the optional list, the bar still shows three, but the adapter holds one, and that one is what generateNewOffer sends. The rank lives in an object that gets thrown away, while the bar that shows it does not.

I will keep the English rank in its own field on the activity. It starts at INIT_RATING_STAR, matching the initial setStar in onCreate. The listener updates only that field, and generateNewOffer copies it onto the English OfferLanguage just before building the list. That removes the listener's null dereference and makes rebuilds harmless to English, because the adapter's reset to INIT_RATING_STAR is simply overwritten at send time. I considered just null-guarding the listener, as the edit screen does. That works there because enterLanguageSkill restores the saved rank, but here nothing restores it, so the rank would still be lost on a rebuild. Reading the star count back from the bar after each rebuild is another option, but I'm not sure the RatingBar exposes a getter, and a plain field is simpler to reason about.

generateNewOffer still needs languageAdapter to supply the English entry. So when it is null I show a Toast with R.string.error_download_languages and return before the ProgressDialog is created, so no dialog is left hanging. I need to check that Toast is imported in this file. For the work position, the spinner can hold a String placeholder (loading or network error), and the hard cast to WorkPosition throws. I will check the selected item with instanceof and send null otherwise. The server should then reject the offer, which fits better than a crash. Ratings for the optional languages are still dropped when the list is re-downloaded. That is existing behaviour and outside this fix, so I'll just make the Javadoc say precisely that only those ratings are lost.

The same pattern shows up in the employee signup screen, and the edit screens need matching guards, so I'll keep the wording and behaviour consistent across them. The comments in onCreate, setListLanguages and the listener currently describe the adapter as the owner of the English rank. They need rewording so they stop promising that.

A test should pin down several things. Changing the English rating before the language response arrives must not crash. Setting English to some value, hiding the optional list so it reloads, and then submitting must send that same value, not INIT_RATING_STAR. Submitting with a null adapter must show the toast, open no dialog and make no request. Submitting while the spinner shows its placeholder must go through with a null work position instead of throwing ClassCastException.